The end-of-race dialogs are full of unexplained numbers. A bare 1 chooses the button style, alignment is passed as 1 or 8, and the frag total's setting key is the literal "frags" typed out separately wherever it is read or written. The losing screen even needs a comment to explain that 1 means centred and 8 means left. I want these values to read as what they mean, so the dialog code can be followed without looking up libGDX constants or the button's style codes, and so the frags key can't drift between the screens that share it.

In LoserActor, onFinish reads the stored frag count with db.getSetting("frags") and parses it if it is present. It then adds stageModel.getFragDestroyed(), writes the total back under the same literal key and passes it to AchievementsHelper.checkDestroyerAchievement. WinnerActor repeats this pattern with its own copy of the string. The menu and restart buttons are built with "green_button" and a trailing 1 that selects the dialog style. The two mFont.draw calls pass 1 and 8 as libGDX alignment values, and only a comment says what they mean.

For the alignment I will use libGDX's own Align.center and Align.left, which means importing com.badlogic.gdx.utils.Align. The current comment then no longer needs to decode the numbers. For the button style I will add named constants on ButtonActor, DIALOG for the value 1 here and DIALOG_MINI for the value 2 used by PreStartDialog. I am choosing named constants over an enum because ButtonActor's constructor takes an int and many callers pass it. A named int keeps the signature and behaviour as they are and only fixes readability. For the frags key I will put a SETTING_FRAGS constant on AchievementsHelper, which already owns the destroyer achievement that consumes the count. Its value must stay exactly "frags", or players who already have a stored total would lose it. The same replacement has to happen in WinnerActor, MainMenuStage, CalibrateStage and PreStartDialog, and probably in other callers, which still need a look.

Nothing should change at runtime. A test could check that Align.center == 1, Align.left == 8, ButtonActor.DIALOG == 1 and SETTING_FRAGS equals "frags". It could also check that a stored frag count survives a loss and is added to. The existing NumberFormatException when the stored value is not numeric stays as it is.